Every time the AdMob banner is shown and hidden again, an empty full-screen layout is left behind in the activity content. Over repeated show/hide cycles these pile up. Hiding the banner should leave no leftover container, so the view tree stays clean across cycles.

Today setPosition adds a new full-screen RelativeLayout to the activity content on every call and places the banner bottom-centred inside it. The hide path, in hideBannerImplementation, only looks up the banner's parent and detaches the banner from it. The RelativeLayout itself stays attached to its own parent. Each show/hide cycle therefore leaves one more empty layout in the hierarchy. The cause is that creating the container and removing it are not symmetric.

My fix is to remove the container from its parent right after the banner is detached, inside the same null check on the banner's parent. I could instead keep one container and reuse it in setPosition, but that means holding more state. Removing the container matches how setPosition already works and keeps both paths simple. The cast assumes the container's parent is a ViewGroup and is not null. That holds when the banner sits in the layout setPosition created. If a banner is ever parented some other way, the parent could be null and this would throw, so I still need to check the other places that attach the banner. I'll also update the setPosition doc comment to say that hiding removes the layout. A test should show and hide the banner several times and check that the activity content's child count returns to its starting value each time.